The VIP centre test checks the member view, the buy button text, the growth progress text and the daily-sign entry. It never checks that tapping an item in the privilege list opens the privilege detail dialog, so that flow can break without any test failing. It should be covered.

Right now the member-centre test in VipJobsTest waits for the "立即续费" label on btn_buy_vip. It then checks the next-level progress text and that tv_daily_sign is visible, and stops there. The privilege list inside vip_privilege_view gets no interaction, so nothing covers the detail dialog that a tap should bring up. I want to extend this test and not write a new one, because the centre screen is already loaded with member data at that point.

After the existing assertions, I'll use the clickRow helper to tap the first row (position 0) of the RecyclerView with id recycler_view inside vip_privilege_view. Then I'll call shownFragment on the centre activity to assert that VipPrivilegeDetailDialogFragment is showing. That needs a new import next to VipRankingRuleDialogFragment. The first row is probably always present for a member, but I still need to confirm that the stubbed data populates it. I also need to confirm the dialog is shown synchronously enough for shownFragment to see it, or that the helper waits for it.